When several face analyses run one after another in the image processing service, results from an earlier run can leak into the next one. Merged result fields and photo clarity data are kept from the previous session, and a visitor state set earlier can carry over into a normal face-match request. Each analysis should start clean, so users see only results for the current photos.

The start of an analysis run already resets `resultCount` and `isErrorFlag`. It does not clear the per-category merged JSON fields (pore, wrinkle, nasolabial fold, panda eye, acne, black, red, spot, composite, color, the two image fields, eye bags). It also leaves the flash and torch clarity error codes and the `picFm` values untouched. Those fields probably get filled as each of the five groups returns and are merged at the end. So if a group fails or skips a field, the value from the last session goes out as if it were new. Setting all of them to null at the same spot where the counter and error flag reset keeps the start-of-run reset in one place. That is better than clearing them after the merge, which would miss runs that end early with an error.

Separately, the `ACTION_MATCH_FACE` branch never resets `isVisitor`. A previous visitor flow could therefore mark a later face match as a visitor. I reset it to false when that action arrives. I still need to check that the merge code handles null fields without crashing. A test should run one analysis, then a second where one group returns nothing, and assert that the second result has no data from the first.